The row view holder in ClientClassifyAdapter uses terse, prefix-style field names (ivSelected, tvName) that don't say what they hold. Rename them so they describe their role, the check icon and the kind's name text, keeping behaviour identical.

In this adapter's view-binding code, the holder taken from view.getTag() has its selection image set to R.mipmap.icon_selected. Its name text is coloured main_blue when the row's kind id equals selectedKind's id, and color_444444 otherwise. The logic is fine; the problem is that ivSelected and tvName encode widget types rather than meaning. I am renaming them to checkedIcon and kindText, which say what the icon and text represent. It is purely a rename, so the id comparison, the non-null row id assumption noted in the comment, and leaving visibility to the parent all stay exactly as they are.

ViewHolder is probably declared in ClientKindAdapter or nearby, so its field declarations and every place that finds and assigns these views need the same rename. Any other subclass or caller still using the old names must be updated too, or the build breaks. A test is not really needed beyond compiling, but a simple check that the selected row gets main_blue and the others get color_444444 would confirm nothing changed.